Several classes create a Gson instance that is never used. In some places it is a local variable nobody reads, and in others it is a bare `new Gson()` whose result is thrown away. This creates a needless allocation on hot paths and misleads readers into expecting JSON work there. These dead instantiations and their now-unused imports should go, with behaviour left unchanged.

In ItemInformationDialog, four separate branches each declare `Gson gson = new Gson();` just before building a `Long[]` from `hmap.keySet()`. Nothing in those blocks reads `gson`. The Gson import exists only for those declarations, so it becomes unused once they go. The same pattern appears elsewhere. UserFieldsAdapter has a local `Gson gson` in its constructor that nothing reads. FirebaseMessagingServiceImpl has a bare `new Gson();` inside the notification-preference check. DoCheckinModifyBagTask assigns `gson = new Gson()` to what is probably a field. For that one I still need to confirm the field is not read later before I remove the assignment, and perhaps drop the field too.

Constructing Gson has no side effects we rely on, so deleting these lines is the whole fix. Refactoring to a shared Gson instance doesn't make sense when nothing uses the object. In each file I should only drop the import if no other Gson usage remains. Tests don't need to cover new behaviour. The existing flows should compile and behave the same, for example the key-array building in the dialog and the ReadedId handling when notifications are enabled.